The expired-session review test only checks for the "Your session has expired" alert. When sending fails with an expired session, the app also shows a "Send review failed: Forbidden" alert. The test should expect that alert too, so the whole failure path is covered. The long, fully qualified AppCache reference should also be tidied.

In the expired-session test, Ana logs in, writes a review of r1 and takes a photo. The test then sets the search term to "expired" on AppCache, called by its full package name. After clicking btnSend it asserts the "Your session has expired" alert, a null session from ApiClient and an empty reviews list on the server. The failed send probably also raises a second alert, "Send review failed: Forbidden". The test never consumes that one, so it stays unchecked, and it may interfere with the assertions that follow.

I'll add an alert("Send review failed: Forbidden") call right after the session-expired alert. The order of the two matters, because alert() probably takes the next dialog in sequence. I'm keeping the null-session and empty-reviews checks as they are. I'll also import AppCache, as the new CheckinTest does, and use the short name.